The app cannot enrol a guest in the fare club as part of a booking. The backend offers a booked-membership creation call at v1/FareClub/CreateBookedMembership, but the network layer has no way to reach it, so the membership option in the booking flow cannot be submitted. The call should take the membership request and return the standard base response. Separately, some callers hold optional values: the available-dates request, the seat map's user flow, and the seat assignment keys and body. They should be able to hand these to the API layer without forcing non-null values first.

The Retrofit interface APIEndPoint declares every backend route the client uses, grouped in region comments. It has points retrieval and trip retrieval, but nothing for the fare club membership. The membership service helper already calls optCreateBookedMembership with a CreateMembershipRequestDto, passes the result through verifyTimeoutExceptionAndTriggerTokenRenewal, and casts it to ApiResult<BaseResponse>. It has no endpoint underneath it. So the missing piece is a declaration here.

I will add a POST to v1/FareClub/CreateBookedMembership in its own region, next to the points region. It takes the request DTO as @Body and returns Response<BaseResponse>, because the membership helper already expects a BaseResponse. I am naming the method optMembershipRegistration. The helper's internal call probably needs to delegate to it, and that wiring still needs a look. I import CreateMembershipRequestDto from the dtos package, where the helper already takes it from. I am not inventing a dedicated response DTO, because the caller only needs the base success and error shape.

The nullability changes cover retrieveAvailableDates' body, the user_flow query on the seat map call, and the passengerKey, unitKey and body of assignSeat. These let callers pass optional values without adding !! at every call site. The behaviour depends on Retrofit. A null @Query is probably just left out of the URL, which is harmless. A null @Path or null @Body probably makes Retrofit throw when it builds the request. The service wrappers catch Exception and route it through handleGenericException, so that probably surfaces as an error result rather than a crash. Still, I should check every caller of assignSeat and retrieveAvailableDates for that path. The service-side retrieveSeatMap still takes a non-null userFlow, so only the endpoint signature widens for now.

Tests should check that optMembershipRegistration sends a POST to that exact path with the DTO serialized as the body, and that a success maps to ApiResult.Success of the BaseResponse. They should also check that an expired-token error on the membership call goes through token renewal. Finally, a seat map request with a null user flow should still go out, just without the user_flow parameter.